The enums that map display strings back to values, such as the snow method and ground melt method types, use lookup names that are inconsistent and easy to confuse. Callers like the global TI table should use the standardized lookup name, with no change in which columns are editable.

In GlobalTiTableModel I turn subbasin.getDryMeltMethod(), which is a display string, into a SnowMethodType through SnowMethodType.fromDisplayName. That type decides columns 10 to 12. Column 10 needs ATI_FUNCTION, column 11 needs ANNUAL_PATTERN and column 12 needs FIXED_VALUE, and a mismatch takes the branch that follows. The lookup is being renamed to fromDisplayString on SnowMethodType and GroundMeltMethod so the name says plainly that it maps from the shown string. So this call site has to move to the new name. I'm not changing the conditions, only the method name.

The same rename touches ModelTypeComboBox, DischargeComboBox and several spots in SnowMeltEditor. Related enums like DepthDistribution and EtType get their own naming cleanup. Other callers of the old name probably still need a look so the build stays clean. A test should check that each dry melt display name unlocks only its matching column among 10 to 12. It should also check that an unrecognised or UNDEFINED string matches none of the three methods, so all three columns go down that branch.